Download notifications from the completion worker are keyed only by the document, not by the download that produced them. A document that is downloaded more than once can therefore have its notifications overwrite or be confused with each other. Each success or failure notification should identify the specific download it reports on.

DownloadCompletedWorker calls appNotificationManager.triggerNotification at three points: one success path and two failure paths. Each call passes NotificationType.Download, the record's documentId, a title, a message string resource and an icon, and the success path also passes a pendingIntent as action. Nothing ties a notification to the particular download, even though the worker has a downloadId to work with. The notification manager's signature is changing to take that id as a third positional argument after the document id. Its named parameters are also being renamed, message to text and action to pendingIntent, so I have to update all three call sites together or the worker won't compile.

This fits a wider cleanup of naming on the download model, where MyDownload gains a downloadId field. Some of the same call sites still need a look to confirm which id they read. I'll pass the same downloadId on the failure paths as on the success path, so any notification can be traced to its download. A test should check that triggerNotification receives the worker's downloadId for both the completed and failed outcomes, and that the completed notification still carries the pending intent.